Building an EntityType in tests means passing a stray null between the spawn factory and the mob category, and that slot carries no meaning. The constructor should take only the id, factory, category and size. Existing tests, including the login-sync part-type case, must keep compiling and passing.

In LoginSyncTest, the part type is built with a ResourceLocation of "zombie_part", a factory lambda that returns null, an explicit null, MobCategory.MISC, and 1, 1. It is then registered under "minecraft:zombie_part". The bare null tells a reader nothing about what it configures, and it probably exists only to fill a parameter slot. Since the EntityType constructor is losing that slot, this call has to drop the null so it matches the new shape. Other places that construct EntityType directly probably need the same edit, so I still need to search the project for them rather than assume this is the only one.

I am changing nothing else in the test. The registry key, the ResourceLocation, the three increments of Stats.f_12986_ against the part type, and the PlayerLoggedInEvent post all stay as they are. The test should still show that kills recorded against a part type count toward its main mob after login sync. Only the way the type is built should change.